The top/bottom conversion in ConvertFilterByDataTopBottomCalculation sets MDXTopBottomFunction operator types as bare integers, 1 to 6. Readers need a comment to decode them, and a wrong digit looks like a correct one. Spelling each value by meaning (top count, top sum, top percent, and the bottom forms) would make the mapping from count type to operator self-evident and harder to get wrong.

Right now the rule switches on Top or Bottom and then on the count type. For Top it calls setOperatorType with 1 for Number, 3 for Percentage and 2 for Cumulative. For Bottom it uses 4, 6 and 5. Any other count type throws UnsupportedOperationException. The only guide is a comment saying codes run number, cumulative, percentage. Percentage maps to 3 and Cumulative to 2, which is easy to misread. I'll reference named constants on MDXTopBottomFunction instead: TOPCOUNT, TOPSUM, TOPPERCENT, BOTTOMCOUNT, BOTTOMSUM, BOTTOMPERCENT. The other option is a local mapping table in this rule. That would still duplicate meaning that belongs to the node class, so the constants are the better place.

The constants must hold exactly the old values, so behavior stays identical. They also need to be compile-time constants, because other code switches on them in case labels. The same literals appear elsewhere: the V5 conversion, the pushdown generator, the redundant-order and pushdown-candidate checks, and ReplaceHeadWithTopCount. Those move to the constants too, as do head/tail and comparison operator codes where they appear. A test should check that each Top/Bottom and count-type pair yields the same operator value as before.